Tapping a favourite journey shortcut in My Favourites opens the journey screen with no arguments at all when the favourite was saved without passenger class filters. The screen then has no origin, destination or itinerary to show. Such favourites should open the journey like any other, using the one-adult passenger filter their itineraries were searched with.

When a favourite journey is selected, the fragment reads origin, destination and passengerClassFilters off the FavouriteJourney, plus the itinerary cacheId. It only puts the JourneyActivityArgs extras on the intent when passengerClassFilters is non-null. Favourites saved without them carry null. For those, JourneyActivity is launched bare, and the comment there even says so. The itineraries for such a favourite were searched with the default of one adult. So the right thing is to fall back to PassengerClassFilters.default rather than skip the extras.

I'll coalesce at the point of reading the field, so the rest of the launch code is unchanged. The null check inside the apply block becomes redundant after this, though harmless. I'll rewrite its comment to explain the default. Pushing the default into the FavouriteJourney model would also work, but it could affect other readers of that field, so I'll keep it local. I still need to confirm that PassengerClassFilters.default really means one adult. A test should pin down that a favourite with null filters launches JourneyActivity carrying args with the default filters.